The pending new-window Message held by the WebView orchestrator is reached under different names in different places: transportMessage, message and pendingMessage. Code reading it does not agree on which field holds it, so popup windows may never receive their WebView. This should be one consistently named field.

When the chrome client's onCreateWindow fires, it stores resultMsg on the popup host as pendingMessage. WebViewController declares that field, and it clears it in the path that reloads the existing WebView. In this activity, though, onDestroy clears SdkCore.webView's transportMessage, and the WebView setup reads transportMessage. From there it casts the message's obj to WebView.WebViewTransport to hand over the new WebView. NonActivityDialog reads yet another name, message, both to decide whether a window request is pending and in its onCreate log. If these names do not all resolve to the same property, the consumers probably see null and the transport never reaches whoever asked for the window.

I'm settling on one name, webViewMessage. It is already the local name NonActivityDialog uses, and it says what the message is for. I'll rename the field in WebViewController and update the writer in TapWebChromeClient, the reset in the controller, both uses in this activity, and the reads in NonActivityDialog. I still need to search for any other reference to the old names. A test should open a popup through onCreateWindow and check that both the activity and the dialog get a non-null webViewMessage whose obj is the transport. It should also check that onDestroy clears it.